The similar-photo adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the header and item check marks and on the video and GIF marks. A reader has to remember what those numbers mean, and lint flags them. The same literals appear in other gallery adapters. We want every visibility call here to read as clearly shown or hidden, with exactly the same on-screen behaviour as today. The aim is code that is easier to review and maintain.

In PictureSimilarPhotoAdapter, both refreshCheckState methods call setVisibility(0) on the checked view in select mode and setVisibility(8) otherwise. One is on the group header and one is on the image item. The item bind code does the same for videoMarkIcon, videoMark and gifMark. videoMarkIcon uses 0 or 8 depending on whether GalleryConfig.columnCount is below 5. gifMark uses 0 or 8 depending on MediaFileUtils.isGifEntity. These integers are the values of View.VISIBLE and View.GONE. They are not View.INVISIBLE, so hidden views collapse instead of keeping their space.

The fix is to use View.VISIBLE and View.GONE directly at each call site. This keeps behaviour byte-for-byte identical, because the constants are compile-time ints with those same values. I'm not adding a helper such as a setVisible(view, boolean) wrapper. The ternaries already express the condition clearly, and a wrapper would spread a new pattern across adapters that only need the literals named. I have to be careful not to swap 8 for INVISIBLE anywhere, and to leave the conditions exactly as they are: the `< 5` column check, the isSelectMode branch, and the header's isAllSelected over the group's images. View needs to be importable here. It probably already is, since the adapter extends a RecyclerView-based class, but I'll confirm the import. PickAdapter and FrameAdapter carry the same literals and get the same treatment. In FrameAdapter, the setVisibility(i) call takes a computed variable, so it stays as it is.

No behaviour changes, so no new test is strictly needed. If one exists, it should check that in select mode the check mark is VISIBLE and outside it is GONE. It should also check that the video icon hides at five or more columns, and that the GIF mark follows isGifEntity.